The shared base activity and presenter classes are renaming their members. The event-bus hook becomes isEventBusEnabled, the view-binding field becomes binding, and the presenter's model becomes model. Every subclass still uses the old names: useEventBus, mBinding and presenter.mModel. Those subclasses no longer compile against the updated base, and the override no longer registers for events. The invite code search screen is one of them. It needs to build and behave exactly as before: same search requests, same visibility toggling between the list and the no-data view, and same event-bus registration.

This activity extends BaseNewActivity and implements the invite code contract. It opts into the event bus by overriding useEventBus to return true. It reaches every view through the base class's mBinding field, cast to ActivityInviteCodeSearchBinding. In initView it sets the no-data text and the search hint, wires the RecyclerView to InviteCodeSearchAdapter, and opens the soft keyboard on etSarch. In initListener, afterTextChanged handles an empty box by hiding ivClear, clearing mSearchKey and hiding both the list and the no-data view. Otherwise it shows ivClear, stores the raw text, and calls searchInviteCode on the presenter's mModel, cast to InviteCodeModel, with a keyword that has its spaces stripped. onSearchSuccess toggles recycleView and commonExceptionView depending on whether the data is null or empty.

The base layer is renaming its members. The hook becomes isEventBusEnabled, the binding field becomes binding, and the presenter's model field becomes model. Sibling activities such as CodeActivity, InviteCodeActivity and PhotoViewActivity are being moved to the same names. After the rename, mBinding and mModel simply do not resolve here, so the file fails to compile. The @Override on useEventBus also stops matching anything. It is the @Override annotation that turns that mismatch into a compile error. Without it the activity would quietly stop registering for events, and whatever this screen listens for would never arrive.

The fix is a mechanical rename inside this class, nothing else. I could keep the old names alive with a deprecated mBinding alias or a forwarding useEventBus in the base. The siblings are already switching, though, and two names for one field invites drift, so I follow the new names directly. I leave the explicit casts of binding to ActivityInviteCodeSearchBinding alone. This class declares BaseNewActivity without the generic arguments its siblings use, so the casts are probably still needed. Tidying that up is a separate concern. I also leave mPresenter untouched, since the siblings keep using it, and only the presenter's inner model field changes name.

The behaviour must not move. An empty input must still hide both views and skip the request. A non-empty input must still strip spaces only from the request, while mSearchKey keeps the raw text for the adapter's highlighting. The clear button must still work by setting empty text, which routes through afterTextChanged. The visibility guards in onSearchSuccess must stay as they are, including the null-data case. If I touch any of these while renaming, that is a bug.

The same rename probably has to happen in every other subclass of the base activity and every presenter that reads mModel, including ones not yet converted. After the build, a search across the project for useEventBus, mBinding and mModel should come back empty. Any leftover useEventBus override without @Override would compile fine but silently lose event registration, so that one needs a careful look.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test should check that the activity reports isEventBusEnabled as true. It should check that typing "ab 12" issues a search with keyword "ab12". An empty result should show the no-data view and hide the list, and a non-empty result should do the reverse. Clearing the text should hide ivClear and both views.